The jobs test suite for maps and geo has no end-to-end check that geo sync actually works when the app starts with the feature turned on. We should confirm that, with the "isZalreTixEnabled" flag on, starting the app schedules the background sync. We should also confirm that the sync finishes successfully once a usable network is available, and that it writes the backend's zones into the local cities database. Today a regression anywhere in that chain could ship unnoticed. This job needs a test that fails if the zones never arrive.

The existing jobs in this test class drive screens through TestHost: they start the host with feature flags, launch an activity, wait on conditions with waitFor, and assert on what the user sees or on the intents that get started. None of them covers geo sync. That work happens outside any screen, in ZalreTixWorker run by WorkManager, so I need a job that follows it from app start all the way to rows in the database.

The obstacles come from running WorkManager under Robolectric rather than from the app code. First, WorkManager only runs work in the app's main process. It decides that by comparing the current process name against applicationInfo.processName. On a device, that field defaults to the package name when the manifest names no process, but Robolectric leaves it null. I set it to packageName before MainActivity launches, so WorkManager sees itself in the main process. Second, WorkManager keeps a process-wide singleton in WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields. If an earlier test in the same JVM already created it, this test's start would reuse a stale instance bound to another application and database. I clear both fields by reflection so that launching MainActivity behaves like a fresh process start. That reaches into androidx internals, which is fragile across library upgrades. A test WorkManager initializer would be the usual alternative, but it would bypass the app's real start path, and that path is exactly what this job means to prove.

Third, the worker has a network constraint. The shadow ConnectivityManager does not report a validated network on its own. I wait until WorkManager has registered a network callback, because before that nobody is listening. Then I build NetworkCapabilities carrying INTERNET and VALIDATED, set them on the active network, and call onCapabilitiesChanged on every registered callback. Doing it in that order avoids a race in which the capabilities change before the constraint tracker exists and the notification is lost. I assume the active network is non-null under Robolectric's default shadow state; that is worth a check if the test flakes.

To find the work, I query WorkManager by the tag ZalreTixWorker::class.java.name. WorkManager adds the worker class name as a tag by default, so this needs no extra tag in production code. The call to single() also pins that exactly one sync was enqueued at start, not zero and not duplicates. I wait for SUCCEEDED and then assert the state again, so a timeout shows a clear state mismatch and not just a hung wait.

For the outcome, I read the Zone table through AppProvider.provider.getCitiesDb(main), which is the same database the app uses. I select nome for fkComune = 1, ordered by idMacrozona, and compare the result to the expected list of zone names from the test backend. Ordering by idMacrozona makes the comparison deterministic. "Gare" appears twice, which probably reflects two macrozones that share a name, so I compare the whole list rather than a set.

No production code changes. The test only needs imports for WorkManager, WorkInfo, WorkManagerImpl, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment, AppProvider and the worker class.